Every screen that talks to the server decides whether a reply succeeded by comparing msg.what against the bare number 10001. That number is copied into many handlers, including MemberInfoEditActivity's handling of the system map, the editable member fields and the save reply. Nobody reading it can tell what 10001 means, and if the success code ever changes, each copy has to be found by hand. The success check should read as an obvious, named "success" condition everywhere, with no change in behaviour.

Today the EventHandler in MemberInfoEditActivity routes each reply by the class name of the event that sent it. It only parses the XML in msg.obj when msg.what == 10001, and it does this in three places: the GetSystemMapEvent branch, the GetMemberEditField branch, and the save-reply branch further down. The Javadoc above the handler also says "what == 10001". The same literal appears in ModeLoginActivity, RegiserActivity, SMSVerifyActivity, PointRecordActivity, GetPasswordActivity and MemberEditSelectActivity, some of them inside a switch on msg.what.

The connection layer already has ConnectionEvent in com.bellero.lcrm.connection.event, and it carries a SUCCESS code. I'll compare against ConnectionEvent.SUCCESS and import it in each activity. I'd rather not add a private constant per activity, because that just makes more copies of the same magic value. Since the constant is also used as a switch case label in RegiserActivity, it has to be a compile-time constant. I should confirm it is declared static final with the value 10001; otherwise behaviour would shift or the switch would fail to compile. The Javadoc should name SUCCESS instead of the number.

Codes other than success stay ignored exactly as they are now, including SMSVerifyActivity's early return on anything that isn't success. In RegiserActivity I'll also swap the bare -1, -1 dialog LayoutParams for MATCH_PARENT, which is the same value made readable. Other activities not yet touched probably still have 10001 too, so a search for the literal is worth doing. A test should check that ConnectionEvent.SUCCESS equals 10001, and that a success-coded GetSystemMapEvent reply is still parsed while other codes are not.